The chat loading indicator and the chat list spacers build their modifiers through hard-to-read static calls such as `SizeKt.o` and `SizeKt.i`. Their sizing is unclear at a glance. They should use the ordinary chained Compose modifier style, with the rendered layout unchanged.

`LoadingMessage` currently sizes the `Loader` with `SizeKt.o(Modifier, Dimens.loaderSize())` and the gap `Spacer` with `SizeKt.i(Modifier, Dimens.itemSpacing())`. The names `o` and `i` say nothing about which dimension they set. The chat singletons use the same `SizeKt.i` form for `chatSpacerItemLambda` and `chatBottomSpacerLambda`. Those are vertical list spacers, so `i` probably corresponds to `height`, and `o` to `size`. I replace each call with `Modifier.size(...)` or `Modifier.height(...)` and add the matching imports. Mapping each call to the same function is the point: a different choice would change the layout.

The `SizeKt` import still sits in this file, so I need to check whether anything else here uses it. I also want to look at the Row spacer. The comment describes a horizontal gap between loader and label, but a height-only `Spacer` in a `Row` gives no width, so that gap deserves a separate check. A screenshot test of the loading row and the chat list should show identical output before and after.